When a friendly entity stands right over the muzzle of the Aeronautics potato cannon, the friendly-fire check misses them, because the arc's first point already sits inside their padded box. The check should treat that friendly as struck at the very start of the arc so the shot counts as blocked.

For each friend, the code inflates ShipFrames.worldBoundingBox(friend) by PROJECTILE_RADIUS and asks AABB.clip for the point where the step from step.from to step.to enters it. From that point it works out the nearest fraction along the step, starting from 1.0, meaning no hit. Clip only reports an entry from outside. When step.from is already inside the inflated box it returns empty, and the loop skips that friend. So someone leaning over the muzzle is invisible on the arc's first step, and maybe on later steps if the box still holds the start.

I'll check containment first: if the box contains step.from, the hit is step.from itself, which gives a fraction of zero. Otherwise clip runs as before. CbcBallistics gets the same guard, and the potato cannon should match it. A test should place a friend over the muzzle and expect the "friendly in the line of fire" outcome.